When the life-stage detail screen becomes visible again with its bottom bar offering "授权查看" (authorize to view), the bar stays on screen even after the user has authorized and identify data has arrived. It should hide in that case, just as the "立即登录" (log in now) bar already hides once the user is logged in.

Right now `onVisible` makes `rlBottomLogin` visible, then checks the text of `tvLogin`. For "立即登录" it hides the bar if `LoginGuard.isLoggedIn()` is true. For "授权查看" it calls `LoginGuard.isLoggedIn()` and throws the result away, so that branch never hides anything. Login state is also the wrong signal there: a logged-in user can still be unauthorized. The right signal is whether identify data exists. The parent fragment's `HomePlanTabViewModel` probably holds that in `identifyLiveData`, so I get that view model from `parentFragment` and treat a non-null value as authorized.

If there is no parent fragment I fall back to false and leave the bar visible. That errs toward showing the prompt. `updateBottomLoginPrompt()` still runs afterwards, and I need to check that it doesn't undo this hiding. A test should cover the "授权查看" bar in three cases: it hides when identify data is present, it stays when the value is null, and it stays with no parent. It should also confirm the login branch behaves as before.